DeviceCommandStateRepositoryImpl does not fit the API it is meant to serve. Its constructor expects a store type that is not the one provided. It also implements LatestTimestampSource under a method name other than the one that interface declares. The class should compile against the real store and the real interface, so it can be wired in and used as a source of latest timestamps.

Today the class takes a DeviceCommandStateStore from app.di. It overrides fetchNextRequestId, returning getNextRequestId().toLong() from that store. The store type it is given is DeviceCommandStateDataStore, and the member LatestTimestampSource declares is getLatestTimestamp, so the override points at nothing. The fix is to take DeviceCommandStateDataStore, which the parameter name deviceCommandStateDataStore already suggests, and to rename the override to getLatestTimestamp. I keep the body as it is: read getNextRequestId and convert it with toLong(), which the KDoc already describes.

I won't add a fetchNextRequestId member to the interface. That would spread a one-off name into the shared API when the repository should just conform to it. I still need to check two things: that DeviceCommandStateDataStore really exposes getNextRequestId, and whether the value it returns is already a Long, since toLong() would then be redundant but harmless. A test should use a fake store and pin down that getLatestTimestamp returns the store's next request id as a Long.